Several collection steps in the event-saving code, and in related list and selection code, go through helper calls with unclear names, such as `k5.f_2.l0`, `g0`, `Z`, `j0` and `k5.h_2.R`. Nobody reading the reminder ordering, attendee de-duplication or calendar colour lookup can tell what these calls do without hunting them down. I want these spots rewritten with ordinary, recognisable Kotlin-collection or plain Java operations. Saving an event must behave exactly as it does today: the same reminder order and filtering, the same attendee list, and the same colour choices.

Today the save task builds `sortedReminders` by passing `usedReminders` and a `ReminderComparator(8)` to `k5.f_2.g0`, then passing the result through `k5.f_2.l0`. It reads slots with `k5.f_2.Z(index, list)`, sizes the email list with `k5.h_2.R(inputs, 10)`, copies attendee collections with `l0`, and turns the calendar's colour keys into an `int[]` with `j0`. From the casts and how the results are used, these helpers are probably a sort-with-comparator, a copy into a mutable `ArrayList`, an index lookup that returns null when the index is out of range, a collection-size-or-default capacity hint, and a conversion to `int[]`. The names give none of that away, which is the whole problem.

I plan to use the standard `CollectionsKt` functions where a real operation is involved: `sortedWith`, `getOrNull`, `collectionSizeOrDefault` and `toIntArray`. Plain copies become `new ArrayList(...)`. I could use `Collections.sort` on a copy instead of `sortedWith`, but `sortedWith` makes it plainer that a new sorted list comes back and the input stays untouched. It is also stable, so reminders that compare equal keep their relative order, which is what the comments about slot swapping rely on. Wrapping its result in `new ArrayList` keeps `sortedReminders` mutable, because the switch-off branch calls `remove(1)` on it. For a bare copy, the constructor reads more clearly than `toMutableList` and produces the same kind of list.

The argument order needs care. `Z` takes the index first and the list second, while `getOrNull` takes the list first. Swapping them by mistake would not compile in a typed call, but the raw types here make me want to check each call anyway. The checks stay as they are. Index 1 is tested before index 0, so removing the second entry cannot shift the first. A missing entry reads as 0 minutes and is kept. When `firstReminder` or `secondReminder` is absent after filtering, it falls back to `new Reminder(-1, 0)`. `getOrNull` returns null past the end, exactly as the old lookup is documented to, so a list with zero or one reminder still works.

`collectionSizeOrDefault` only affects initial capacity, so it cannot change results. `toIntArray` over `getEventsByCalendar(type, 1).keySet()` keeps the set's iteration order, so the colour array passed to `ColorSelectionRunnable` stays the same. In the attendee path, `combined` still gets one `Attendee` per non-empty email. The loop that keeps the first attendee per email still feeds `unique`, which is now copied with `new ArrayList(unique)`. When the owner is removed, `others` is copied the same way into `updated`.

The same helpers appear elsewhere, and I am converting those too. `EventUpdateTask` builds id lists and passes copies to `deleteEvents`. `EventTypeToggleListener` uses `asSequence`, `collectionSizeOrDefault` and `toCollection` to build the id-string set. `EventTypeBinder` and `SelectableViewHolder` use `contains` for the selection checks, and `DeferredTaskRunner` copies ids before deleting. Each file except `DeferredTaskRunner` needs the `kotlin.collections.CollectionsKt` import. I still need to search the project for any remaining `k5.f_2` or `k5.h_2` callers, and only remove those helpers if nothing else uses them.

Tests should fix the reminder order under `ReminderComparator(8)`, including a case where the first and second editor fields swap. With the switch off, a reminder below -1 minutes must be dropped from either slot. Missing slots must become (-1, 0). Duplicate attendee emails must keep the first entry, and the owner must be filtered out. The colour array must match the key set of the calendar's events.